In the quick "around me" screen, the category grid currently lists every top-level kind, including the last three (fuel, toilet, parking), which already have buttons of their own. They appear twice. The grid should show only the other kinds, followed by the More cell where it is enabled. The click handling, which treats the tail positions as More, should then line up with what is actually displayed.

Right now updateGridView passes the whole of mKindManager.getKind1List() to SearchEngine.GridConvert.convertKind1OfKindManagerToGridViewItem. So the grid contains all kinds, and then, only when DebugHelper.checkOpen() is true, insertMoreGridItem appends a More cell. The click listener, though, treats any position with (position + 1) > (kind1List.size() - 3) as More. With 10 kinds, that means positions 7 and above. Those positions currently hold the last three real kinds, so tapping them opens More instead of the kind. That mismatch is the bug. I'll fix it on the display side rather than change the click rule. I'll pass a copy of subList(0, size - 3), wrapped in a new ArrayList so the converter gets an independent list and not a view over the manager's data.

One edge case needs care. With fewer than three kinds, subList would get a negative end and throw, so I should check whether that can happen. When checkOpen() is false there is no More cell, and position size - 3 doesn't exist, so nothing is misrouted. A test should check that the grid holds size - 3 kinds plus More, and that tapping each kind cell opens that kind.